The PlayActivity casts the result of findViewById for the back control to ImageView even though it only needs setOnClickListener. The cast is redundant, it triggers lint warnings, and it ties the code to the widget type. The project-wide cleanup wants this call site to match the others.

Right now the back button wiring in onCreate, or wherever the timer is scheduled and mult.startPlay() runs, calls findViewById(R.id.back), casts it to ImageView, and sets an anonymous View.OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It would also throw if the layout ever changes the back control to another widget. With the cast gone, the ImageView import becomes unused, so I drop it too. Then I need to check that nothing else in the file refers to ImageView, which probably holds.

I'm not switching to a typed generic assignment, since no variable is kept. Calling the method directly on the returned View is simplest and matches the other activities in this cleanup. The listener body, which shows the ad before finishing, does not change. No behavioural test is needed beyond confirming the back tap still triggers the ad and then closes the activity.